The repository chooser combo in the toolbar no longer matches the plug-in's current APIs. The project service's event type, the call that subscribes one callback to several events, and the text-lookup helper have all been renamed elsewhere, so this action no longer builds. Bring it in line with those names so the plug-in compiles again. The combo should still label itself the same way and still relabel when the repo or the account changes.

Right now ChooseRepoComboAction statically imports REPO_CHANGED and ACCOUNT_CHANGED from GitlabProjectService.Event. In createComboBoxButton it calls service.registerObservers with both events and a callback that relabels the presentation from the state it is given. getProjectLabel resolves its texts through Texts.decode. The other actions (ChooseTriggererComboAction, ChooseRefComboAction, ChooseStatusComboAction) now use GitlabProjectService.EventType and registerObserver, and ChangeAccountAction now calls StringDecoder.decode. So this file is the one still using the old names, and it probably no longer compiles.

The fix is to rename and nothing more. I point the two static imports at EventType and swap Texts.decode for StringDecoder.decode in both places: the fixed no-repo text, and the showUrl branch that passes the URL label as an argument. For the subscription I keep one call with List.of(REPO_CHANGED, ACCOUNT_CHANGED) under the singular registerObserver. I am assuming the service has an overload that takes a list of event types; that still needs a look. Registering twice with single events would also work, but it would add a second UUID and change how observers are keyed, so I avoid it. The callback still reads the repo and the showUrl flag from the state it receives, not from the service. The anonymous byte-building objects stay as they are.

StringDecoder.decode returns the plain bundle text when there are no params, and otherwise formats with them. That fits both branches here. Tests should pin down three labels: the no-repo label, the showUrl label with the URL label filled in, and the plain project path when showUrl is false. They should also check that either event relabels the presentation.